When a web page asks for a file upload and the user picks it through the system file picker, the picker answers with a document from the phone's storage rather than a plain file. The page should then receive that file, just as it does when a plain file is picked. Otherwise the user's choice is lost and the upload cannot go ahead.

Today the chooser opened by the WebChromeClient's onShowFileChooser handles a result carrying a file URI. The existing test passes the callback a one-element array for that case. On current phones the system picker usually returns a DocumentsContract URI instead. For the external storage provider, that URI names a document id such as "primary:Download/report.pdf". I still need to check exactly what the current result handling does with it. My guess is that it either fails to reach a real file or passes along something the page cannot read.

I want the "primary:" document id resolved against Environment.getExternalStorageDirectory(). The page should get the same kind of URI the app already hands out for storage files. In the test that URI's path reads "/external/Download/report.pdf", probably through a provider path named "external". I prefer this to forwarding the raw document URI, because the rest of the app already reasons about storage as files, and the update and download folder changes go the same way. I still need to decide what happens when the document id is not on the primary volume, when the file does not exist, or when a different provider answers. Falling back to the previous behaviour for those seems right. The test creates Download/report.pdf under external storage, opens the chooser a third time, answers with the built document URI, and pins both that a result arrives and its exact path.